Station board rows have nowhere to show a journey's notes. Each row should show the names of the journey's attributes as one comma-separated note, and show no note at all when a journey has no named attributes. This lets riders see a service's special features right on the board.

TextFormat already builds other row texts, such as the platform description, from context and journey data. Nothing turns a TimedJourney's attributes into readable text, though, so the station board has no note to show. I'll add a static formatter that takes the context, the journey and a departure flag, matching the style of its neighbours. It walks journey.getAttributes() and joins each attribute's item name with ", ". Attributes with empty names are skipped, so the text never gets stray separators. The list itself may be null.

When nothing gets collected, the formatter returns null rather than an empty string. That way the caller can hide the note view instead of leaving a blank gap. The departure flag is not used for now. It keeps the signature ready for arrival/departure differences later. The stationboard row still needs to call this and handle a null result. A test should pin down three cases: several named attributes joined in order, empty names skipped, and null returned for null or all-empty attributes.